The helper that turns a review score into its verdict label is a getter-style function, getAsReviewType(). It reads awkwardly from Kotlin call sites such as the review breakdown view. We want it exposed as a Kotlin-idiomatic property so callers read naturally. The displayed verdict text must not change.

Right now NativeArticleReviewBreakdownView fills scoreTypeTextView by calling score.getAsReviewType() and upper-casing the result. The helper is imported from com.mobile.ign and is probably an extension function on the score's type. It takes no arguments and computes a value, so in Kotlin it fits better as an extension property, asReviewType. I'm changing it to the property form instead of keeping a get-prefixed function or adding an alias next to it. One name avoids two ways of doing the same thing.

The conversion logic stays as it is. Only the declaration form and name change. The result still goes through toUpperCase(), so the label looks the same. Every other call site of getAsReviewType needs to move to the new name, and the import here has to follow. A test should check that the label for given scores matches what it was before, including scores at the edges of each band.